On the dream home data entry screen, typing something that passes the empty checks but is not a number, such as a lone ".", into the inflation, return or loan rate field crashes the fragment. Instead, the user should see an error on the offending field and stay on the form.

The handler checks that infilation_rate, returnrate and loanrate are non-empty strings, then calls Double.parseDouble on each of them. A value like "." gets past the length checks, and parseDouble throws NumberFormatException, which nothing catches. So the whole fragment goes down instead of the user being told what is wrong. The existing comment already names this gap.

I'll wrap the three parses in one try/catch. Before each parse I update a local EditText reference, starting at etinfilationrate and moving to etreturnrate and then etloanrate. That way the catch knows which field failed, calls setError("Please enter a valid number") on it, and returns. Only the first bad field gets flagged, which matches how the form seems to validate one thing at a time. I chose this over a regex pre-check because it reuses the parser's own rules. A test should enter "." in each of the three fields in turn, confirm the error lands on that field, and confirm no crash.